The freelancers payment-request tests type the same request and send it by SMS in two places: once through the login-and-fill helper and once through a separate helper used by the repeat-request test. The two copies already differ in how they wait for the form and the summary, so a fix to one is easy to miss in the other. I want a single way to fill the form and a single way to send from the summary, shared by both tests, with both tests checking the same things as now.

Right now the test class has two routes to the same screens. openAndFillForm logs in as "danalevi", dispatches push action 315, waits for a FreelancersFirstScreen and types the name and phone, then probably the amount and reason before tapping send, which are not part of this edit. The SMS step then sits inline in requestPaymentBySmsReachesSuccessAndIsRecorded: it waits for a FreelancersPhase2Fragment whose texts contain "Noa Katz", reaches the sms_button and sends it a down and up touch 50 ms apart. Separately, requestBySms repeats all of that without the login: same 315 dispatch, same field values ("Noa Katz", the phone, "1200", "Guitar lessons"), the tap on freelancers_send_money_button and the same SMS touch sequence.

The copies have already drifted. The first one waits with AppRun.findFragment plus a getView() null check, while requestBySms uses the file's own shown helper. In the repeat-request test the form and summary open twice, and a plain fragment lookup could probably land on an instance from the first round that is no longer the one on screen; shown seems meant to pick the fragment that is actually displayed. So the waits to keep are the shown-based ones, and keeping them in one place means both tests get them.

I split the flow where the tests actually differ. The first test logs in as danalevi and the repeat test logs in as yonicohen itself, so login has to stay outside the shared fill step. I pull the body of openAndFillForm, from the 315 dispatch onward, into a fillForm(main, phone) helper that returns the form's view, and leave openAndFillForm as login followed by fillForm, so its caller does not change. The summary wait and SMS touch become sendBySms(main). I could have kept requestBySms as a thin wrapper calling both, but the repeat test is clear enough calling fillForm then sendBySms twice, and a third name for the pair adds nothing.

Edge cases are about waiting. The summary wait still requires "Noa Katz" in the summary's texts, though on the second round that alone cannot keep the check from passing on stale content, since both rounds type the same name. The touch events keep dispatchTouchEvent with the same down/up timing rather than AppRun.tap, since the original SMS code deliberately avoids tap there and I have no reason to change that. The success-screen wait in the first test still uses findFragment with a view check; I leave it alone because only the form and summary waits are shared.

Nothing outside this class has to change. requestBySms goes away entirely, and shown stays where it is since fillForm and sendBySms now rely on it. I should still check that fillForm typing the amount and reason matches what requestBySms typed, because the repeat test's fail scenario depends on the second request being identical to the first; if openAndFillForm's hidden lines used different values, the duplicate detection behind 603 would behave differently.

As for what the tests pin down, they stay as they are: the SMS request reaches FreelancersSuccessScreen and is recorded, and sending the same request again while the first is open shows FreelancersFailScreen with "The request was not sent", whose button opens the form again (604). After the refactor both must still pass, with no new assertions needed, since the goal is one shared path rather than new behaviour.